The gallery's suspend-lambda classes, such as the one that resolves an MMS part's MIME type, are written against in-app copies of the coroutine machinery: a local Continuation2, SuspendLambda, CoroutineSingletons, Intrinsics and CoroutineScope. Those copies live in scattered packages, and different classes pull the same type from different places. As a result, these coroutine bodies are not the real Kotlin types that the standard library and kotlinx.coroutines expect. The coroutine classes should build on the genuine kotlin and kotlinx coroutine types, so they can be created, invoked and resumed by the real runtime.

ResolveMimeTypeCoroutine extends a SuspendLambda imported from a local lambdas package and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. create returns a Continuation2 and builds a fresh instance that carries the same part, adapter and holder. invoke casts its arguments to the local CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. The body uses CoroutineSingletons and Intrinsics, also from app packages. So nothing here is typed against kotlin.coroutines. The kotlinx runtime hands this lambda a real kotlin.coroutines.Continuation and a real kotlinx.coroutines.CoroutineScope, and the casts to the local types would probably fail at that point.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The constructor, create and the cast in invoke then change from Continuation2 to Continuation. An adapter that converts between the local and the real continuation would be one alternative, but it keeps two parallel hierarchies alive. These classes already mirror the exact shape of the standard SuspendLambda, with super(arity, completion), create and invokeSuspend, so pointing them at the real base class is the smallest honest change.

This is not a one-file job. LoadMediaCoroutine, PartSyncJob, CopyPartToFileCoroutine, FilterConversationsJob and probably more need the same swap. Some of them import SuspendLambda, CoroutineScope, CoroutineSingletons or Intrinsics from other local packages, such as coroutinebase, coroutines, intrinsics and util, so every variant has to move. ResultKt and CoroutineLauncher still come from app packages, and I need to check that their signatures accept the real Continuation and scope. The invokeSuspend body uses CoroutineSingletons.COROUTINE_SUSPENDED for its suspension check, and that must now compare against the real singleton. Any caller that constructs these classes with a Continuation2 must also pass a kotlin Continuation.

A test should launch the MIME-type coroutine through a real CoroutineScope on a sample MmsPart. It should check that invoke runs without a ClassCastException and that create returns a new instance with the same part, adapter and holder. It should also cover a run that suspends and then resumes to completion.